Many view lookups and click-handler cases across the app refer to IDs through `R.id_2` instead of the standard `R.id` class. One example is the `reporter` container in the teacher share fragment. Every such reference should resolve through `R.id` so the code compiles and finds its views consistently.

Right now `STeacherShareFragment`, in its `onCompleted` callback, looks up the `reporter` RelativeLayout through `R.id_2.reporter` and attaches the web view to it. It is unclear why an `id_2` class is referenced at all. Android's resource compiler puts view IDs under `R.id`. Other files have the same pattern: `WeekPaperFragment`, `TestReproterFragment`, `TWorkSetFragment`, `MyText`, the `NavigButton` variants and `PadMyFocusFragment`. The references probably should all point at `R.id`.

The fix is to switch each reference to `R.id.<name>` and keep the names the same. I won't rename anything or build a mapping layer, because the layouts already declare these IDs. `MyText` uses these IDs as `case` labels in switch statements, so each must be a compile-time constant in every module where the switch compiles. I still need to check the remaining files for `id_2`. A build is the main check, and opening the share screen should show the report web view filling `reporter`.